ComposeUiUtils still routes simple operations through small helper objects with unreadable names. j90 is used for first/last list access, s93 for rounded shapes, if0 for reading packed constraints, pv1 and rv1 for rounding and clamping, and kt3 for parsing integers. Each one only wraps a standard Kotlin or Compose call, but a reader has to look it up to learn that. The goal is for this file, and the other call sites that use the same kind of wrappers, to state those operations directly. Behaviour must stay exactly the same, and the wrappers should be removed once nothing uses them.

This file leans on one-method wrapper objects. j90.q0 returns firstOrNull of a list. The extension functions j90.v0 and j90.m0 return first() and last(). s93.a(radius) builds RoundedShape(radius). pv1.s rounds a width up with ceil and converts it to Int. rv1.g is coerceIn. kt3.r0 is toIntOrNull. if0.d, h, j and g read hasBoundedWidth, maxWidth, minWidth and maxHeight from Constraints(constraints). None of them add any logic, so every call site hides a plain operation behind a name that tells the reader nothing. computeTextConstraints is the clearest case, because its comment has to explain what if0.d and pv1.s mean.

I'll inline each call at its site instead of renaming the wrappers to something readable. Better names would still leave a layer of indirection, and the standard calls are already short and well known. The semantics have to match one for one. The content-description lookup keeps firstOrNull, so an empty list still gives null and skips setContentDescription. The nn3 construction keeps first() and last(), so an empty digits list still throws NoSuchElementException just as before. daysInMonth keeps toIntOrNull, so "0", "13" or non-numeric input take the same branches. The rounded shapes in the text-field and card modifiers become RoundedShape(12.0f) and RoundedShape(16.0f) with the radii unchanged.

computeTextConstraints needs the most care. The width is unbounded when (not wrap and overflowMode is not 2, 4 or 5), or when the width has no bound. Otherwise maxWidth comes from Constraints(constraints).maxWidth. Then, unless minWidth already equals maxWidth, ceil(width).toInt() is clamped into minWidth..maxWidth. The operator precedence and the equality short-circuit must survive exactly. I'll construct Constraints(constraints) inline at each use, the same way the wrappers did. It is a value class over the Long, so this probably costs nothing beyond what the old calls did, though caching it in a local would also work. I'll rewrite the comment in terms of Constraints fields. Its worked example, where 150 clamped to 0..120 gives 120, still holds. The hk4.s call and its zero arguments stay as they are.

Inlining needs two new imports: androidx.compose.ui.unit.Constraints and kotlin.math.ceil. The comment that mentions s93.a(12.0f) should now describe RoundedShape(12.0f).

Other wrappers follow the same pattern across the project. zt0.b compares two floats with compareTo == 0 and is used in PaddingElement.equals. bb4 scales a Velocity and reads its x and y, and is used in the drag-stopped path of WidgetCoroutine. I'll inline those too, keeping compareTo == 0 rather than switching to ==, so NaN and signed-zero behaviour is unchanged. Once nothing calls them, I'll delete the objects: pv1, rv1, kt3, if0, s93 and j90 (including its q0 and the v0/m0 extensions), plus zt0 and bb4. I still need a project-wide search to confirm there are no other callers before deleting anything.

Tests should pin down behaviour that is easy to break. For computeTextConstraints, bounded constraints 0..120 with width 150 give 120, and equal min and max return that value directly. Unbounded width, or wrap false with an overflowMode outside 2, 4 and 5, gives Int.MAX_VALUE. For daysInMonth, "13" and "abc" as the month give 31, month 12 of 1403 gives 30 and of 1402 gives 29, and a non-numeric year with month 12 gives 29. An empty content-description list should leave the view's description unset.